LoginPreferences imports and catches a Gson exception under an unclear name, p_2, rather than the library's real JSON-parse exception type. That makes the error handling around reading stored login info hard to follow and fragile. The handlers for parsing stored login data should plainly name the exception Gson actually throws, with behavior unchanged.

Today three spots in LoginPreferences call gson.fromJson on a stored string, into LoginInfoData, and catch p_2 together with IncompatibleClassChangeError. On that path they log with Logger.d and return null, or keep the default isAdult or gender. The name p_2 says nothing about what goes wrong. The thing actually caught is a malformed-JSON failure from Gson, and that is JsonSyntaxException. I am changing the import and all three multi-catch clauses to JsonSyntaxException and leaving IncompatibleClassChangeError as it is. Catching a broader type like JsonParseException or Exception would quietly widen what gets swallowed, so I keep to the same single type.

The same p_2 import appears in PushNotifier's fromJson handler, so that file needs the same rename to stay consistent. Other files probably use it as well and still need a look. I should confirm nothing else in the project still refers to p_2. A test should feed malformed JSON to each accessor and check that it returns null or the default instead of throwing.